The Realm proxy classes, such as the one for ClubPublicityImageVo and those for ClubRoundInfo, ClubScoreActMemberInfo, AnswerVo and LikeInfo, expose their static write helpers under the single-letter names j, k, l and m. Nothing in these names says which one inserts, which one inserts or updates, or which one takes a batch. This makes callers hard to read and easy to get wrong. The helpers should be reachable under names that state their purpose, insert and insertOrUpdate, for one object or an iterator. Callers should then read plainly, and the behaviour of each helper must stay exactly as it is now.

In s3 the four static helpers do distinct jobs. j inserts one ClubPublicityImageVo. Its comment says it skips null uri, cId and cpiUmPath, so the row keeps its values. k inserts a batch from an iterator. l is the insert-or-update path, which reuses a row with the same key and overwrites every nullable field, writing null when the source holds null. m is the bulk form of l. j and l first check for a proxy already managed by a Realm with the same path and return its row index without writing. The letters say none of this, so anyone dispatching to them has to open the class to know which is which.

I plan to rename j and k to insert and l and m to insertOrUpdate. The same renaming applies in the other proxy classes, so every model follows one convention. I considered keeping the letters and only adding comments, but the comments already exist and the call sites still read as noise. Renaming is the cleaner fix. The overloads do not collide: each pair differs in its second parameter, a model type versus Iterator<? extends RealmModel>, and no model class is an Iterator. Only an untyped literal null would be ambiguous, and callers probably pass typed values. I keep the method bodies unchanged, because behaviour must not move.

Every caller of the old names has to switch over, most likely a mediator or dispatcher that routes by class; I still need to find them, or compilation breaks. The doc comments in s3 still mention l() and k() by their old names and need a look. A test should call insert and insertOrUpdate for ClubPublicityImageVo and check three things: insert leaves existing values when the source has null for the three fields, while insertOrUpdate writes null. A proxy from the same Realm returns its existing row index. The iterator forms skip objects already in the cache.